Tapping a banner, whether on the permission screen or in the tools mall, opens the link through a helper with an unclear name in an unrelated androidx package, which takes the URL before the title. It should open the app's own web page screen instead, titled with the banner's name and loading its URL. The listeners in this file also read the permission detail activity's instance list as a raw field and declare locals they never use. Banner navigation should go one predictable way, and the listeners should depend only on what the activity exposes.

This listener class handles several jobs. Its page-click branches read the BannerInfo at the tapped position from the BannerViewPager. The first takes its context from the banner view and the default branch uses the ToolsMallActivity. Both then call androidx.appcompat.widget.j_2.i.N(context, url, name). Its onCheckedChanged handles the permission switch on PhonePermissionDetailActivity by reading phoneInstances straight off the activity. Each branch also assigns a value it never uses: DiscoverTestActivity.NO_TAB, ToolsMallActivity.companion and PhonePermissionDetailActivity.NO_PERMISSION_CODE.

The navigation call is the real problem. The helper's name and package say nothing about what it does, so anyone reading a banner tap has to go find out where it leads. The app has a basic web activity whose companion launch takes a context, a title and a URL, and that is the screen a banner link should open. I'll call BasicWebActivity.Companion.launch in both banner branches. That also drops the only use of the local holding the old helper in the first branch. I could keep the old helper and just wrap it, but that keeps the unclear path. I'm not sure the old helper does anything extra, such as handling special URL schemes, so I still need to look at it before I remove it from these call sites.

The argument order changes, and that is the easiest place to make a mistake. The old call took (context, url, name) and launch takes (context, name, url). If I swap them, the page would show the URL as its title and try to load the banner name. I'll pass getName() second and getUrl() third in both branches. The guards stay as they are: empty data or a position at or beyond the data size does nothing. The checkNotNull calls on the view, the activity and the context also stay.

The switch handler keeps its behaviour and only changes how it reaches the list. Each read of phoneInstances becomes getPhoneInstances(). That covers unchecking every instance in the off branch, the loop gated by wasDisabledByUser, collecting the checked instances, and the two setModels calls. The ConfigStore writes stay the same. The off branch stores null codes and an empty disabled record. The on branch stores the collected codes, which can be an empty list, and an empty disabled record. The unused NO_PERMISSION_CODE local goes, as do NO_TAB and the ToolsMallActivity.companion local. Once they are gone, the DiscoverTestActivity import has no use and can be replaced by the BasicWebActivity import.

This needs matching changes elsewhere. PhonePermissionDetailActivity has to expose getPhoneInstances(). The other listeners are moving the same way. CloudSpacePhoneManagerActivity gets getPhoneList(). PhoneManagerActivity gets getInstances() and a refresh named refreshSelectState(). PhoneGroupControlActivity gets getMode(), getPhoneList() and updateSelectState(). The unused companion locals come out of those listeners too. The activities probably need these accessors declared, or their fields made private, and I'll check that everything still compiles. I'll also search for other callers of the j_2 helper, since it is probably used outside this file.

For tests, a tap on a valid banner position on either screen should start the web activity with the title set to the banner name and the URL set to the banner URL, and an assertion on each extra would catch a swapped order. A tap on empty data, or at a position equal to the data size, should start nothing. For the switch, turning it off should uncheck every instance and write null codes plus an empty disabled record. Turning it on, with and without wasDisabledByUser, should write the same state as before.